Two problems on the loan list screen. First, when a later page fails to load while scrolling, the whole list is replaced by the error state, even though the earlier rows loaded fine. Users should keep seeing those rows and be able to scroll again to retry. Second, on API 24 and newer, the filter drop-downs pop up at the top of the window. They should appear directly under the button that opened them.

In showError, mvState.setViewState(1) is called no matter what the pagination flag says. So a failure on a later page throws away rows that are already on screen and shows the error view. Only a first-page failure should switch the state, so I will guard that call with !pagination. I will keep footerView.hideLoadView() and the logging unconditional. That way the footer stops spinning, and a later scroll to the end can probably ask for the page again. A test should make a later page fail and check that the list container is still shown with the 20 rows intact. It should then restore the data, scroll to the end again, and check that the same page is requested and the rows grow.

For the popup, the API 24 branch already fills location from getLocationOnScreen but never uses it. It passes 0 as the y to showAtLocation with Gravity.TOP. I will pass location[1] + anchor.getHeight() so the popup sits at the anchor's bottom edge. The 96dp x offset stays, and so does the pre-24 showAsDropDown path. The comment needs updating too. The drop-down test helper should assert that the popup's layout y equals that value and that the anchor has a nonzero height.